Call sites convert dp to pixels through differently named helpers on DensityUtil2: dp2px in some places, dpToPx in others. The register location picker's call does not match the utility's dp-to-px method. It should compile and size the 240 dp bottom dialog correctly, like the other pickers.

RegisterTouchListener reacts only to ACTION_UP. On that event it builds a DialogBottomCheckOptions whose height comes from DensityUtil2.dp2px(this.activity.context, 240.0F). It then fills the dialog with AppConfig.locationLabels, shows it, and attaches a LocationSelectListener. The DensityUtil2 class in qiso.czc.utils.common provides dip2px, pxToDp and sp2px. It has no dp2px and no dpToPx, so this call and similar calls elsewhere refer to a method that is not there. I could add dp2px and dpToPx as aliases. But that would keep three names for one conversion. Moving every caller to dip2px keeps a single method. It rounds by adding 0.5f before truncating.

In this file only the conversion call changes. The ACTION_UP guard, the items and the listener stay as they are. The other pickers also switch to setItemSelectListener. This file uses setOnOptionSelectListener, and whether DialogBottomCheckOptions still has that method needs a look. A test should check that dip2px(ctx, 240) equals round(240 × density) at several densities, and that one tap opens exactly one dialog.